The fragments that build their view model lazies through a project-local helper, passing the fragment in explicitly, should use the standard AndroidX fragment view model lazy instead. This PopularClassicChampsFragment is one of them. The goal is consistent, conventional code across the screens, so view model setup looks and behaves the same as in the library.

PopularClassicChampsFragment currently assigns viewModelLazy through ViewModelLazies.create, with `this` as the first argument, then the PopularClassicChampsViewModel class and two ChampsViewModelStoreFunction producers that share one NONE-mode owner lazy. The AndroidX createViewModelLazy is a Fragment extension, so the receiver takes the place of that explicit `this`. Apart from that, the class and the producers I can see line up with the first arguments of the library function. I import androidx.fragment.app.createViewModelLazy and drop the `this` argument. I leave every other argument untouched so the owner and store wiring stays the same.

The rest of the call's arguments are outside what I'm looking at. I still need to check that they keep lining up with the library's parameters. The other fragments need the same swap, and CyberGameStatisticFragment goes through FragmentViewModelLazies.create. After that, I should look at whether ViewModelLazies still has callers. A test should confirm that the fragment still resolves PopularClassicChampsViewModel from the owner-backed store and uses the producer-supplied factory.